On the recipe details screen, when the buying-list switch is updated to reflect the stored state, its listener re-adds or removes the recipe from the buying list. Also, when the last ingredient group is empty, no ingredient row loses its trailing divider. Both should behave correctly.

The buyingSwitch listener calls onBuyingListToggle for every isChecked change. That includes changes updateBuyingListSwitch makes when it syncs the switch to the session, so a plain refresh issues an add or remove on the buying list. I want the listener to act only when the new value differs from what eutSession.isInBuyingList(recipeItem.id) reports. I prefer this over detaching and reattaching the listener around each programmatic set, because it covers every caller. A real user tap still differs from the stored state, so it still toggles. A test should check that syncing the switch makes no add or remove call, and that a tap does.

In the ingredient rendering, the divider is hidden only when the item is the last of currentGroup and currentGroup is ingredientLists.last(). If the final group has no items, it renders no rows, so every shown row keeps its divider. I'll compare instead against the last group that has items. The lambda's `it` shadows the outer item, which is fine inside the predicate. If every group is empty, last with a predicate would throw, but that branch runs only while iterating an item, so a non-empty group must exist.